The theme detail screen's code has accumulated sloppy naming that makes it harder to read and maintain. The post-download "apply now" constant is misspelled. A debug log uses a meaningless tag that cannot be filtered for. The flag that records whether the downloader is available is misleadingly named. The Play Store intent is called a share intent. The preview pager adapter casts its container to ViewPager for no reason. The screen's behaviour should not change at all. The aim is for the names and the log tag to say what they mean, so that future edits and log searches are straightforward.

Reading through the fragment, I see several small problems that all hurt readability. The constant DOWNLOAD_FINISHED_APPLY_IMEDIATELY is misspelled. The success branch for DownloadManager.STATUS_SUCCESSFUL logs with the tag "ppppp", which nobody would think to filter on. In the fallback after openGooglePlay throws, the result of downloader.isAvailable() goes into isExsit, which is misspelled and also describes something else: the code enables the downloader when it is not available. In openGooglePlay the ACTION_VIEW intent aimed at com.android.vending is named shareIntent, but nothing is being shared. In the preview PagerAdapter, both destroyItem and instantiateItem cast the ViewGroup container to ViewPager before calling addView and removeView, even though ViewGroup already has those methods.

The fix is renaming, not restructuring. I'll rename the constant to DOWNLOAD_FINISHED_APPLY_IMMEDIATELY. Its value stays 1, and I'll update the case label in onDownloadFinished to match. The log tag becomes the class name, ThemeDetailFragment. isExsit becomes downloaderEnabled, which reads correctly in the if (!downloaderEnabled) enable-or-download branch. shareIntent becomes intent. I considered pulling the log tag into a TAG constant. With only this one log call visible, an inline class-name string is enough for now, and it avoids adding a field. In the adapter I'll drop the casts and call container.removeView(previews.get(position)) and container.addView(v) directly. This also removes a needless failure point if the adapter is ever hosted by a container that is not a ViewPager.

The constant is private, so the rename cannot reach outside this class. I still need to check that nothing else in the file refers to the old spelling by literal value or name. The other detail fragment and the wallpaper adapter are being tidied in the same pass, but they do not share these identifiers. The comment above the Play Store code still reads correctly after the intent rename. The ordering in instantiateItem also stays the same: the view is added before it is returned.

There is nothing behavioural for a test to catch beyond equivalence. What needs pinning down is this: a successful download with the apply action still launches the app with the "theme_apply" extra, and a download with the nothing action still moves to control state 2. When Play Store is missing, the fallback still enables an unavailable downloader or starts downloading. Paging through previews should still add and remove the same views. A build and a quick run through these paths should be enough.